In the class that captures a view to an image file for sharing and saving, the code still has leftover noise. There is a stray `view.getRootView()` call whose result is thrown away. The return checks compare against the literal string "mounted" rather than the platform's storage-state constant. Tidy both methods so they read clearly, with no change in behaviour.

Both the share method and `save(View v, Context context)` assign the incoming view to the `view` field and then call `view.getRootView()`, discarding the result. That call has no visible purpose. The drawing-cache work later uses `view` itself, not the root, so I'll drop the call in both places. At the end, each method returns `Uri.fromFile(sharepic)` or `Uri.fromFile(picFile)` when `ext_storage_state` equals the hard-coded "mounted", and otherwise a Uri for a relative `File("MEE")`. Earlier, the branch that writes the file tests `Environment.MEDIA_MOUNTED.equals(ext_storage_state)`. The comment in the share method even says the literal is that constant's value. Using the constant in the return lets both checks read the same and stay tied to the platform definition.

Behaviour shouldn't move. The comparison result is identical, and dropping a call whose return value is ignored doesn't alter what gets captured. I'm deliberately leaving the "MEE" fallback and its explanatory comments alone, only trimming the comment now that the constant speaks for itself. A test can confirm that with storage mounted each method still returns a file Uri for the image it wrote, and that with storage unmounted it returns the same fallback Uri as before.